A message sent with no "to" recipients, only cc and/or bcc, never reports an aggregate read-receipt status of read by all, bounced or failed, even when every cc and bcc receipt agrees. The all-read, all-bounced and all-failed outcomes should treat an empty "to" group the way they already treat empty cc or bcc groups, so the status a user sees matches what actually happened to the message.

In ReadReceiptStatusUseCase the aggregate status comes from per-group statuses computed with computeStatus for to, cc and bcc. Each all-of-one-status check accepts cc and bcc when they match the required status or are empty, but requires toStatus to match exactly. When toReceipts is empty, computeStatus probably returns something other than READ_BY_ALL, BOUNCED or FAILED, so a cc-only or bcc-only message never reaches those results. The fix is to give the to group the same "or is empty" allowance in those three checks. I keep the shape of the existing conditions rather than, say, filtering empty groups into a list and checking them together, because the symmetric condition stays easy to read next to the existing comment, which I extend to mention the empty-to case.

The edge case to check is all three groups being empty. With this change that would satisfy the read-by-all check, so I need to confirm that the code before these checks already returns for a message with no receipts, and guard it there if it does not. Tests should cover cc-only all read, bcc-only all bounced, cc-plus-bcc all failed, and a mixed cc/bcc case that still falls through to the later logic.